Throughout the activities, the "user" shared preferences are opened with a bare 0 as the mode, and openFileOutput for the head icon is called the same way. Readers have to know that 0 means private mode. The calls should state the mode by name, with behaviour unchanged.

In MyTask, the delete, load and changeStatus paths each read userId from getSharedPreferences("user", 0). The same literal shows up in LossList, TaskHistory, Setting, SetingUserList, InventoryTaskCheckActivity and several others. Two of those files carry comments explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number needs a gloss to be read. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same stored userId, orgId, loginName and zaigang values are read and written.

I'm keeping the edit to a mechanical swap at every call site. A shared helper for opening "user" would pull refactoring into what should be a readability fix. The openFileOutput call in OptClazz gets the same treatment because it has the same literal. A test only needs to check that values written in one activity are still read back in another, for example userId after login. Since the value is identical, I don't expect any difference.